After registering, the home screen should show the signed-in account tab right away. Today it can briefly show the signed-out tab and then switch, which looks broken. The registration test should check that the logged-in account tab is shown at once, with no tab switch.

In Main2ActivityPresenter, when no user has been loaded yet, the code blocks on the first event from getUserInformationLocalFlowable() and only stores it in userEntityTemp. That probably means the tab is first built from the signed-out state. The signed-in fragment then appears only after a later status change, so the user sees a tab switch. I plan to send that first user through changeUserStatus instead, so the status is applied before the tabs render. I prefer this to patching each tab fragment, because register, login and the referral sign-in all return through the same presenter path.

In this register test, after the existing checks on the local user, I wait until StartFlow.shownTab(home) is an AccountLoggedInFragment, and only then call AccountFlow.accountTab. That wait pins down that the logged-in tab is the one shown. The login and referral tests get matching waits.